The board's check for whether the letters placed this turn form a legal placement is called `isSolved`. That reads as "the puzzle is finished", which misleads anyone reading the rules code or the tests. The check should carry a name that says what it actually tests. Its behaviour must stay exactly the same.

Today `isSolved` answers a narrower question than its name suggests. The rules test shows this. After a single pending 7 at (9,6) it returns true, and it still does after a 4 is added at (10,6). Once a letter at (12,6) leaves a gap at 11, it returns false. So it judges the pending letters as a placement: in one line, no gaps. Nothing about the game being finished. The bad name is the whole problem. This project has a few such mislabelled accessors and fields that are being straightened out alongside it.

I'd rather rename it to `isPlacementValid` outright than keep `isSolved` as an alias. An alias would keep the misleading word alive for the next reader. Every caller has to move to the new name. That probably includes the move handling and the board view, which I still need to check. The test should pin the same outcomes under the new name: true for one letter, true for two adjacent letters in a line, false once a gap appears. Pending removal and `commitAll` should stay untouched.